The accessCpm key-behaviour report and the app-launch report in ReportHelper call report methods under names the report API probably doesn't use, so the helper likely doesn't build. Both reports should go through the API's real methods so they reach the server again.

Right now ReportHelper calls reportCpmAccess() for the accessCpm behaviour and reportAppLaunch(oaid) for launch, both on ApiClientHolder.reportApi(). That returns a ReportApi2 backed by AdRepositoryImpl. I need to confirm against ReportApi2, but the methods there are probably named reportAccessCpm and launchApp, so these two call sites are the mismatch. I will point the calls at those names. I won't add alias methods to the interface, because that would make every implementation carry two names for one request. ReportHelper's own public reportAppLaunch(oaid) keeps its name, so its callers don't change.

The result handling stays as it is. The when over ReportResult still covers Success and Error, and the error log reads result.error.code and result.error.message, which matches ReportError's fields. The launch success branch still relies on the launch response filling ReportBehaviorCache, so I'll check that launchApp returns the same kind of data. A test with a fake ReportApi2 should confirm three things: each helper call reaches the intended method, the oaid is passed through unchanged, and both the Success and Error paths log as expected.